The class that sends SI requests to CommPortal is named VoicemailSiClient, yet its own doc comment says it makes SI requests to CommPortal generally, not only voicemail ones. Several files already hide this by importing it under the alias CommPortalService, while others use the original name. The result is two names for one class. I want the class known everywhere by the name CommPortalService, so readers no longer have to map one name onto the other.

The class is declared as VoicemailSiClient. Its companion object holds log, voicemailKeys, wrapDataField, toSiResult, refreshClients and request. Many callers use `import max.VoicemailSiClient as CommPortalService` and refer to CommPortalService. This fetch class instead names VoicemailSiClient directly. It uses it in the type of its service property and in each companion call. Those calls are ensureInitialized, log, voicemailKeys, wrapDataField and toSiResult. The alias works, but grep results split across two names, and the alias says what the class really does. So I am renaming the class itself rather than spreading the alias further or going back to the voicemail name everywhere. Going back would just preserve a name that misdescribes a general CommPortal client.

The class file moves to match the new name. Inside it, every self reference changes too. That covers the Logger2 tag, the companion function parameter types, `this@` labels and the KDoc link. Every caller that uses the alias drops the import, since the alias now matches the real name and the import is redundant. Direct users change their types and calls. That includes this fetch class, GetServiceIndicationCoroutine2, VoicemailForwarder, AdditionalIdentitiesRepository and the Java ForwardVoicemailContinuation. Java and reflection references need a search, because the compiler checks only some of them. The logger tag text changes with the class name, which may matter to log filters. Behaviour should stay identical. The checks are that the project compiles and that the existing service-indication and forwarding tests still pass.